The permission helper in app.ui.permission is named TextFormatter, even though it has nothing to do with text formatting. It checks whether permissions are granted and builds permission requests. A math helper elsewhere in the project shares the same name, and that adds to the confusion. Anyone reading the camera page's permission checks, or the permission request fragment, is misled about what the class does. The permission helper, the math helper and their members should be renamed to say what they do, and every caller should be updated without changing behaviour.

The camera page currently calls TextFormatter.hasPermission(Manifest.permission.CAMERA) to guard flash, rotate, beauty and record clicks. When the permission prompt is clicked, it builds a request through TextFormatter.builder(), setting permissions, showRationale and showSettingDialog. The same helper appears in KakaCameraAct, BasePhotoPreviewDialog, ProfileEditFragment and MomentPublishPresenter, whose onCameraPermissionDenied takes a TextFormatter.Request. PermissionRequestFragment imports its nested FinishReason, Popup and ResultCallback types and calls TextFormatter.getPermissionIcon(info), which fills builder.message, the dialog message text, so even the member name is wrong. A second, unrelated TextFormatter under app.support.helper.math exposes scaledDifference, which the page indicator uses for interpolation.

I am giving each class a name that matches its job: PermissionRequests for the permission helper and Interpolation for the math helper. I am also renaming getPermissionIcon to getPermissionDescription, since its result is used as a message. One option is to keep the old name as a forwarding alias, but that would leave the misleading name in use and leave the naming clash in place. A clean rename of every reference is simpler to keep up.

In this file the work is limited to the import and the five call sites. Nested types such as Builder and Request keep their names and simply move under the new outer class. All conditions stay exactly as they are, including the isFinishing and busy guards, and so do the builder fields. No test needs new behaviour pinned down. The compile itself is the main check: any caller I miss will fail to build. Even so, I still need to search the whole project for leftover references, including any in reflection or resource-driven code, and confirm that the camera permission flow still shows and hides the prompt panel as before.